In the text book lists, a recycled row can show stale download state. When a row that showed a Drive link's state is reused for a web page link, it keeps the old icons and status text. Every bind should reset the download button, file-available button and status text for links that no check matches.

In both DashboardSearchTextBookAdapter and AdminTextBookAdapter, onBindViewHolder only touches img_download, fab_file_available and tvDownloadStatus inside the branches for specific URL types, and only when isSDCardPresent() is true. The comments already admit it: the holder keeps whatever the recycled view last showed. A link none of the checks match, such as a plain web page, therefore inherits the previous row's state. That means a hidden download icon, a visible "available" FAB, or leftover status text.

I'll set a neutral default at the top of the isSDCardPresent() block: download icon visible, FAB gone, status text empty. The type-specific branches below can then override it. This is simpler than adding a default case to every condition chain. The not-mounted path keeps its current behaviour, which I'm leaving alone here. The test for each adapter should take the holder from position 1 (the Drive row), rebind it to position 2 (the web page row), and check all three views.